When the pro-auth handler sends the user on to the Authenticate screen, whatever that screen returns never reaches the activity that started the handler, so the original caller cannot tell whether authentication succeeded. The result needs to pass back through to that caller. The restart-on-killed-process guard in onCreate must also keep working under its new name.

ProAuthHandlerActivity starts the Authenticate activity in two places, each time adding the template category and copying the incoming extras, and then continues its loop. A plain startActivity from here means the result of Authenticate comes back to this handler, or goes nowhere. The handler never reads a result, so the activity that launched it probably waits on onActivityResult and never gets one. Adding FLAG_ACTIVITY_FORWARD_RESULT to both intents makes Authenticate report straight to our caller. I could override onActivityResult here and relay the result instead, but forwarding is simpler and keeps the handler stateless.

Forwarding is only allowed with plain startActivity, not startActivityForResult, which is what these calls already use. I still need to check that the caller launches the handler for a result. Otherwise there is nothing to forward.

Separately, the project renames ProjectUtil.restartIfKilled to checkAppKilled, so the onCreate guard here changes to the new name with the same early return. A test should check that a result set by Authenticate reaches the original caller through both launch paths.